Tapping a group header in the tourist info list misbehaves, especially once the list is scrolled or another group is open. It can highlight or disable the wrong row, or crash on a null view. Tapping a header should expand that group, collapse every other group, and update only the tapped header.

The group click handler uses groupPosition and the loop counter as indexes into listView.getChildAt. But getChildAt takes an index among the rows currently on screen. It is not a group position. When a group above is expanded its children take up rows, and when the list is scrolled the offset shifts, so getChildAt(groupPosition) can land on a different row. It can also return null. The collapse loop walks i up to listView.getCount() and calls getChildAt(i) on each pass, which goes past the visible rows and probably throws. The handler already receives the tapped header as v, so I toggle enabled on v directly.

I keep collapsing every group by index, since collapseGroup takes group positions. Clearing the selection is a view job, so it gets its own loop over getChildCount(). FacilitiesListFragment has the same bug and takes the same fix. A test should expand one group, then tap another, and check that only the tapped group's children appear in the list.